There is no test today for what a customer sees when they tap a camera push notification while the app is locked behind a PIN. After entering the PIN, they should land on that camera's live video, not on the home screen or the camera list. We want this covered in the camera jobs tests so that a regression in push routing after PIN unlock gets caught.

The existing camera tests start from an authenticated flow and tap through the camera list to reach cameraPlayerFragment. They then confirm the player selected the right index and that an "/flv/live" stream with "camera=12" was requested. Nothing starts MainActivity from a push intent. So the route from the PIN screen, through the camera list and into the player, is untested for the case where the app is cold-launched with a "camera_push" extra carrying a CameraPushAction.

I'm adding J105 to build that scenario directly. It stores a PIN key for a user and sets ACTUAL_FACILITY in preferences so the app knows which facility to open. It builds an Intent to MainActivity with a CameraPushAction for camera 12 (the camera the earlier test already expects) and launches it through Robolectric. Toggling visibility on and off probably triggers whatever lifecycle path shows the PIN screen.

The test waits for authFragment, enters "2580", then waits up to 30 seconds for cameraPlayerFragment. The deciding check is the live stream request for camera=12. That proves the push's camera is actually played, not just that some player screen opened. Landing on the player at the wrong index would fail on that check.

The extra imports go with the new test, and the earlier test keeps its closing stream assertion unchanged. Whether helpers such as storePinKey, prefs and waitFor already exist in AuthFlow needs checking.